The "downloading" dialogs in the fragments give their window background as a bare color integer of 0, and several API-level checks compare against raw numbers. Both are hard to read. The intent should be obvious from the code, and runtime behavior should not change.

In FavoritesFragment, startDownloadFavorites builds a title-less Dialog and sets its window background to a ColorDrawable made from the literal 0. Zero is fully transparent ARGB, so the code does what it should, but a reader has to know that to see it. The same pattern appears in HomeFragment's two download dialogs and in ReviewsFragment. HomeFragment also checks SDK_INT against 11, and MajorDetailsFragment checks against 16. I'll pass Color.TRANSPARENT instead, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color in each affected file.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, and keep the same comparison operators so the branching stays identical. I'm not pulling the shared dialog setup into a helper. That would be a bigger refactor than this readability fix needs. There's no behavior to pin down in a test beyond checking that the dialogs still show with a transparent background.